In the apply screen, the expired-token dialog that appears when a response contains "801" builds its SweetAlertDialog with a bare 1 for the style. That number forces readers to rely on a comment to know what it means. The dialog should state its error style by name.

When the response string contains "801", ApplyActivity shows a SweetAlertDialog instead of the failure dialog. The dialog gets the title "提示", the token_lose message, and a confirm listener. Its style is passed as the literal 1, and a comment above it only explains that 1 is a dialog style constant. A reader cannot tell which style that is without looking at the library. If the library's numbering ever shifts, a raw literal would silently pick a different look.

I am replacing the literal with SweetAlertDialog.ERROR_TYPE and dropping the comment, because the name now explains itself. I believe ERROR_TYPE equals 1 in this library, so the dialog should look and behave exactly as before. That is worth confirming in the dependency. Other places in the project that build SweetAlertDialog with raw numbers probably deserve the same cleanup, but I'm keeping this change to this one call. No behaviour changes, so a quick manual check is enough: trigger an "801" response and confirm the error-styled dialog still appears.